The desktop "Rosters" section can open a roster file and start and edit one, and nothing else. There is no way to see, download, save, publish or delete the rosters kept on a user's account. There is no way to report a wrong data entry, and no way to report an army. The roster editor lists only the top-level forces. It cannot add child forces, show their units, or move a unit between forces. The desktop app should cover these roster jobs as the other platforms do, so that they can be checked end to end on the made-up game system.

The roster jobs currently offer two entries, "Open a roster file" and "Start and edit a roster". EditRoster goes through state.forces and shows each top-level force with its selections. Each selection has Duplicate and Remove, and each force has an AI suggestions card and a "+ unit" row for every available unit. The code never looks at force.forces, so child forces are invisible. There is no call for available child forces and no transfer between forces. Nothing on the desktop talks to the synced-roster account, the data-issue reporting service, or the army reporting service.

For B4 I move the body of one force into its own composable and have it call itself on force.forces. That gives child forces the same selection rows, suggestions card and unit list as top-level ones. Each force also lists the child forces it may take, using vm.getAvailableChildForces and vm.addChildForce. For transfers, each selection offers a move to every other force in the roster. I need a flattened list of all forces, top-level and nested, with the current one left out, and I call vm.transferSelections with that one selection id. The top-level list is passed down unchanged so the nested levels see the whole tree.

For B14 each selection gets a "Report" action. It asks the view model for a DataIssueLaunch for that force and selection, and the view model needs the game system's Repository to do that. So StartRosterScreen has to remember the InstalledGameSystem it picked, not only build a makeup view model from it, and hand system?.repository to EditRoster. While a report is open, the form takes the editor's place. It has a category picker that starts on the launch's default category, or OTHER when there is none, a details field, and Send. It also has "My reports" and the upstream issue link, which may be absent. Both the send and the list use DesktopReportingIdentity, and the send gives "desktop" as the platform.

For D7 the army service may decide not to send anything. It only sends when ReportingConsent is granted. The button should not say "reported" in that case, so the helper returns the consent flag and the message states plainly that sharing anonymous data is off.

For B12 I reuse SharedSyncedRosterRepository and SharedSyncedRosterRow, not a desktop-only list. The synced copies go in a folder under the rosters directory, and the desktop local-copy policy applies. Sign-in is not built out: the account name the user types becomes the bearer token. Until it is set, the screen shows only the signed-out copy, an account field and a sign-in button. Every action goes through one runner. The runner turns an action's exception into the message, clears the downloading marker, and then reloads the list and the storage benefits. A failed reload also replaces the message, so a quota or server error still shows up. "Save to account" has two cases. A file that is already a synced roster's copy is pushed. Any other file is parsed, encoded as JSON and elevated to a new synced roster.

Tests should run against the stub server on the made-up game system. They should cover saving a local roster to the account and then seeing it listed. Saving the same copy again should push, not create a second roster. Going over the limit should probably surface SyncedRosterQuotaException. A test should also send a data issue and find it again in the user's own reports. The army report should return false when consent is off.